In the subscription sheet opened from the profile, picking a plan and then closing the competition page leaves the sheet blank instead of returning to the plans. Leaving the store without paying should also land back on the plans. Leaving the plans, whether with their back button or the system back, should return to the main screen with the sheet fully gone and the app still open. Tapping Subscribe again should then show the plans afresh. Today a stale entry can linger after the sheet closes. Users can end up stuck on an empty sheet or a broken back path.

Right now FragmentNavigator.replaceFragment adds the destination over the current screen only when the manager it resolves is the activity's supportFragmentManager. For any other manager it replaces. Inside the subscription sheet, the plans step (MbSelectPlanFragment) opens the competition page into the sheet's own container. That goes through the sheet's child manager, so the page replaces the plans. The competition page closes by removing itself, so when the user taps its close button nothing is left beneath it and the sheet goes blank. Those are the same conditions the activity container already handles by adding.

The fix is to widen the "add over" rule instead of teaching each step to pop itself. I add over when the resolved manager is the one the calling screen belongs to, and that screen sits either directly in the activity (no parent fragment) or in a DialogFragment, meaning a sheet's steps. For the activity case this should match the old behaviour. Ordinary nested child containers under a plain fragment still get replace, so tabbed or embedded screens elsewhere keep their current back behaviour. I also update the class comment to say that a sheet's container holds self-removing screens too. DialogFragment needs an import.

The second problem is how the sheet itself goes away. MbPurchaseSubscriptionContentFragment closes by removing itself in a bare transaction. The sheet was added to the back stack under its tag, so that entry survives the removal. A later system back then pops something stale, and the Subscribe flow may trip over it. I move closing into BaseBottomSheetFragment as finish(), which pops the back stack inclusively by the sheet's tag when it is added. That way the fragment and its entry go together. The video sheet's three exits (dialog dismissed, success confirmed, dismiss requested) call finish() in place of the private close(). The profile sheet's back button and the parent's own exits probably need the same treatment. I still need to check that every way out routes there.

Edge cases: finish() guards on isAdded so a double dismissal is harmless. Popping by tag when the tag is null would pop the whole back stack, so sheets must be shown with a tag. System back while the sheet is open must pop the sheet's entry, not finish the activity. Leaving the store unpaid must neither show MbSheetPurchaseResult nor leave the sheet loading, and the plans must still be there afterwards.

In the tests I split the current buyFirstPlan helper. continueWithFirstPlan stops on the competition page, and buyFirstPlan builds on it to confirm and reach the store. A helper assertPlansShown pins the sheet's child manager to exactly one fragment, an MbSelectPlanFragment, with the continue button visible. That catches both a page lingering on top and a blank sheet. The profile test now opens the competition page, closes it and asserts the plans. It then buys, leaves unpaid, and asserts no result sheet, no loading and the plans again. I rename it to say so.

A new test covers leaving. It taps btn_back and asserts nothing remains under "subscription_fragment". It then reopens the sheet and fires the system back through onBackPressedDispatcher. There it asserts the activity is not finishing, the tag is gone, sliding_tabs is shown, and a fresh Subscribe lists "Premium" as the first plan. That needs assertNull, and assertPlansShown needs the MbSelectPlanFragment import.